The remote-open lock screen wires its toolbar buttons, the password button, the lock view and the push-help text to handlers with meaningless ordinal names: startAction, secondAction, thirdAction, fourthAction. Their listener classes carry names like Second, Third, Fourth, Action and Check. Reading initViews tells you nothing about what a tap does. You have to open each method to learn that one fetches the dynamic password and another goes back. Please give these handlers and their listeners names that say what they do, without changing any behaviour, so the screen is easier to maintain.

Right now initViews attaches five listener objects. The left toolbar view gets LockRemoteOpenSecondClickListener, the right one gets LockRemoteOpenThirdClickListener, dynamicGetText gets LockRemoteOpenActionClickListener, parentView gets LockRemoteOpenFourthClickListener and noPushText gets LockRemoteOpenCheckClickListener. Each of these probably just forwards to a package-private method on the activity. Those methods are named by position only. The doc comments already say what each one does. startAction gets the dynamic password and shows it until it expires. secondAction finishes with finishWithResult(false). thirdAction opens the lock's settings. fourthAction re-asks about a still-open remote request.

I'll rename the methods to match those comments: fetchDynamicPassword, goBack, openSettings and listenRemoteUnlock. The listeners become Password, Back, Settings, Lock and AutoStart. The noPushText listener's name should say what its handler is for. It uses DeviceUtils, and the AutoStart name suggests it leads the user to auto-start or push settings, but I should check its body before settling on that name. I could have had initViews use lambdas and dropped the listener classes. Keeping them as small separate classes avoids changing how clicks are dispatched, and I'm making a pure rename. Their bodies stay one-line forwards, with a short comment naming the target method.

Every guard stays as it is. fetchDynamicPassword still returns early when wifiLock is null or DeviceUtils.isIntervalElapsed() is false. openSettings still checks the interval. listenRemoteUnlock still returns when wifiLock is null or dialogShowing is set. The methods stay final and package-private, because the listeners live in the same package. I also need to search the project for any other caller of the old method names or old listener classes, and for the Check listener's own call into the activity. Otherwise the build breaks. Tests don't need new behaviour checks. A compile plus a check that each view's click reaches the same method as before covers it, including that back still calls finishWithResult(false).